The attachment screens read the category enum's entries in declaration order under two names, and read each category's key, meaning its wire name. The enum offers none of these today, so those screens cannot compile against it. Add them without changing the enum's existing constants or serializer.

AttachmentCategory today holds only its six constants (LABORATORIO through OTRO), a Companion instance and the lazily built categoryCodec serializer. The screens, though, expect a static collection of all entries in declaration order, the way Kotlin's `entries` works, and some code reads it as ALL while other code reads it as all. They also expect a per-constant key string. Related classes are getting the same kind of alias fields (the date formatter's extra names, a lowercase text entry point), so the cheapest consistent fix is to add the accessors the callers already use, not to rewrite each call site.

I'll build the entries once from values() inside a CategoryEntries wrapper and point `all` at that same instance, so the two names can never disagree. The key is just name(), because the screens use the wire name as the key, and it has to stay identical to what the serializer emits. I still need to check that CategoryEntries accepts an array and preserves the order it is given. A test should pin down that ALL and all are the same object, that the order matches values(), and that each constant's key equals its name().